The cart's reactive sources are built on RxJava Observable, which has no backpressure. Product, SKU and recipe emitters such as MultiActionHandler can outpace slow consumers. We want these sources to be backpressure-aware Flowable sources, so they fit the Flowable-based pipelines they feed, while keeping what each callback emits unchanged.

Today MultiActionHandler implements ObservableOnSubscribe next to CallbackToFutureAdapter.Resolver and ChangeNotifier. Its subscribe takes an ObservableEmitter, casts owner to CartProductVO and payload to Map, and emits through that emitter. The same pattern recurs in ActionHandler, PairedCallback, RecipeSelectionHandler, CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback and ForwardingListener. As long as they are Observable sources, a Flowable pipeline has to convert them and choose a backpressure strategy at each call site. Making the classes themselves FlowableOnSubscribe handling a FlowableEmitter lets callers use Flowable.create directly. Keeping a second ObservableOnSubscribe implementation would leave two parallel paths for one job.

The body of subscribe stays as it is. FlowableEmitter offers the same onNext, onError and onComplete calls, so the casts and emission logic carry over. The other roles (Resolver, ChangeNotifier) are unaffected. Each Observable.create call site that takes these handlers still needs a look: it probably has to become Flowable.create with a BackpressureStrategy, and its subscribers need adjusting. A test should subscribe to each handler through Flowable.create and check that it emits the same values and errors as before.